The image tile's view binding uses an unclear type whose fields are single letters, so code like the card click handler reads `viewBinding.z` and `viewBinding.y` with no hint of which view is the tick or the overlay. Tile code should name its views by role so it is readable and harder to get wrong.

Today `ImageCardClickListener.onClick` flips the entry in `adapter.selected` for the image's uri. It then animates the rotationY of field `z` to 360 or 270 over 300 ms and sets field `y` to VISIBLE or GONE. From the adapters' null-check labels ("binding.overlay", "binding.tick"), `z` is the tick and `y` is the overlay. The binding type itself is an unclear `h4_2` with letter fields, shared by both the gallery/confirmation adapter and the selection adapter.

I'm replacing it with a hand-written `ItemImageBinding` whose fields are named after the layout ids: size, root, sizeBg, image, overlay, tick and preview. Preview is nullable because item_image_selection lacks it. `ViewIdHolder`, `ImageAdapter` and `ImageSelectionAdapter` all switch to it, and here `z` becomes `tick` and `y` becomes `overlay`, with behaviour unchanged. A test should check that a click still rotates the tick and toggles the overlay as before.